The domain download model has been reworked: new request, episode, start-result and submission-kind types, a relocated and redesigned download error hierarchy, and qualities carried as a value type. The code that saves and restores batch download sessions still uses the old types, so it no longer matches the domain. Sessions, pending requests, their results and stored errors must keep surviving an app restart under the new model. Snapshots written by earlier builds must still load sensibly, including tasks saved before the credential-claimed flag was recorded.

Today this store maps its serializable records to and from the old domain shapes. A request carries a raw qualityCode and a list of episode inputs. A result carries rejections as a list of objects with a free-text reason, and accepted qualities as objects with a qualityCode. Errors are a sealed set with cases such as NetworkError, HttpError, CredentialExpired and InsufficientSpace, each tagged with a string. The domain now uses BatchDownloadRequest with a VideoQuality, BatchDownloadStartResult whose rejections map an episode number to a BatchEpisodeReason enum and whose accepted qualities map an episode number to a VideoQuality, DownloadSubmissionKind, and a DownloadError under a separate error package. None of the old conversions compile against that, so every mapping needs rewriting.

I am keeping the persisted record shapes as they are and changing only the mapping functions. Bumping the snapshot format or adding a migration pass is the heavier option. Stored qualities stay integer codes: I read quality.code on save and wrap it in VideoQuality on load. Rejection reasons are saved as the enum name and looked up by name on load, falling back to BatchEpisodeReason.UNKNOWN, the same tolerant pattern the submission kind already uses with its BATCH fallback. Turning the lists into maps with associate keeps insertion order. A persisted list that somehow repeats an episode number would collapse to its last entry, which seems acceptable.

For errors, I only give explicit tags to cases that carry data. StorageInsufficient keeps required and available. InvalidDownloadUrl stores its detail in the reason field, and StartDownloadFailed and NetworkFailed store their reason. Generic is saved by its message alone. Every other case is tagged with its simple class name, which for the data-less objects is the same string the loader matches on. On load, each known object tag maps back to its object, and StorageInsufficient defaults missing figures to 0. Anything unrecognized becomes StartDownloadFailed with the stored message. That covers tags from older builds like "Http" or "Network", and also Generic, which therefore does not round-trip as itself. I accept that because the stored message survives. The httpCode and httpBody fields in the persisted error go unused now. I leave them so old JSON still decodes. It still needs checking that simpleName behaves on every target this shared code compiles for.

The credential flag has an edge case. Older snapshots never wrote credentialClaimed, so the persisted field has to become nullable with a null default. When it is absent, I treat a task that already holds a partId as claimed. That matches what those builds would have done, and avoids re-claiming a credential for a part that is already running. An explicit stored value still wins.

Beyond this file, PersistedTask needs that nullable field. The BatchDownloadSessionStore and BatchDownloadSubmissionRecord signatures probably need to move to the new request and result types too. Callers such as the BatchDownloadStarter implementation should be checked for use of the old model names.

Tests should cover four things. First, a request and a result round-trip with qualities and reason maps intact. Second, an unknown reason name becomes UNKNOWN, and an unknown submission kind becomes BATCH. Third, every object error case round-trips, StorageInsufficient keeps its figures, and the parameterized cases keep their strings. Fourth, a legacy "Http" error tag and a Generic error both load as StartDownloadFailed carrying the message. A snapshot without credentialClaimed should load as claimed when partId is set and unclaimed when it is null.